On ChromeOS an uncaught exception in the kiosk app is only logged, and then the handler returns. The process is left running in a broken state instead of ending. On ChromeOS the app should end cleanly after a crash and should still not schedule any restart.

Today the application's uncaught exception handler logs via Timber and then checks Misc.isRunningChromeOS(). On ChromeOS it returns at once, so no recovery alarm is set and nothing ends the process. Returning from a custom default handler does not end the crashed process, so the app probably lingers half-dead. On other devices the path goes on to the restart logic. My fix is to kill our own pid before returning in the ChromeOS branch. That ends the process and still skips any restart. I could have let the normal path run and suppressed only the alarm, but that would tangle the restart logic with a platform check. The early exit keeps the branch separate. I also update the comment so it says the process ends.

For the test in RecoveryTest, I make Robolectric look like ChromeOS by setting ShadowBuild's device to "eve_cheets". This assumes isRunningChromeOS keys off a "_cheets" device suffix, which I still need to confirm. Then I call the default handler directly with an IllegalStateException. The test should assert that ShadowProcess reports our pid as killed and that Device.alarm(KioskActivity.class) is null, so that no restart is scheduled.